The activities do not agree on what to call the shared callbacks they override. The same four hooks (connectivity change, the approve/decline pair, and a boolean status change) are called onNetworkChanged, onToggle, onLoadingChanged, onAdminApproved, onConfirm, onRetry and others, depending on the screen. The names around them, such as the location helper's callback interface, the country-list loader, the Retrofit client accessor and the login call, are also out of step with the rest of the project. Every screen should use one consistent set of names so it keeps building and stays readable.

MainActivity implements LocationHelper.LocationCallback and registers itself through setLocationCallback. It fills countryList from networkHelper.getCountries() and overrides onNetworkChanged, onAdminApproved, onAdminDeclined and onApprovalStatusChanged from BaseActivity. The social sign-in builds a JSON body with device_token, login_by and app_version and sends it through ApiService.socialLogin. Other screens override the same hooks under unrelated names. SplashScreenActivity and MainDrawerActivity use onToggle and onConfirm, and WalletHistoryActivity uses onRetry and onLoadingChanged. The base class and its helpers are probably being moved to one vocabulary, and every subclass that keeps an old name will stop compiling or stop overriding.

I am renaming rather than adding adapter methods or keeping old names as deprecated aliases. Aliases would leave two names for each hook, and that drift is what causes this problem. In MainActivity that means implementing LocationHelper.ConnectionCallbacks and calling setConnectionCallbacks. It also means using loadCountryList and the onConnectionChanged, onClientApproved, onClientDeclined and onVisibilityChanged overrides, and calling ApiService.login. The bodies stay as they are. onConnectionChanged still dismisses the internet dialog when connected, and the approve, decline and visibility overrides stay empty here. The parameter is still named isApproved, which now reads oddly next to onVisibilityChanged, but changing it is out of scope.

The rest has to move in the same change: LoginActivity, SplashScreenActivity, WalletHistoryActivity, MainDrawerActivity, NewPasswordActivity and the others that extend BaseActivity. Those files also switch ApiClient.getRetrofit to getClient and the dialog helper to showProgressDialog. One thing still needs a look. I must confirm that login in ApiService points at the same endpoint and request shape that socialLogin used, so the sign-in payload is unchanged. A check should confirm the project compiles with @Override on every renamed hook. It should also confirm that a connectivity drop and recovery still shows and dismisses the internet dialog in MainActivity, and that social sign-in still reaches MainUserDataCallback.